Two screen tests, GameFragmentTest and SearchActivityTest, each carry their own private copy of the same recursive "find the TextView showing this text" helper. The duplicated test support should live in one shared place so the copies cannot drift apart as more screen tests need it.

Right now GameFragmentTest and SearchActivityTest each declare an identical private static findText(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the text, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. Both tests already depend on Screens for idleUntil. So the natural home is a public static method on Screens, and I'll prefer that over a new utility class or a base test class. Screens then needs the View, ViewGroup and TextView imports, and each test drops its own copy along with its now-unused ViewGroup and TextView imports.

The behaviour must stay exactly the same. The match is an exact string comparison on the displayed text, the search is depth-first, and a miss returns null. SearchActivityTest relies on that null: its assertNull call and its idleUntil predicate both expect null when nothing matches, so the method must not throw instead. The existing assertions in both tests are enough to confirm the move changed nothing.

While I'm at it, the block that waits for the signed-out user's row to be removed is duplicated in MeFragmentTest and SettingActivityAccountTest. I'm moving it into Accounts as awaitUserRowRemoved, and Accounts.logIn switches to Screens.await.